When the word list is shuffled, the background step finishes with the wrong completion value instead of the ordinary "done, nothing returned" value. Whatever waits on the shuffle may misread how it ended. The shuffle should complete normally and report nothing.

Today `h` builds a fresh instance through `s(scope, continuation)` and runs it by calling `u` with `rk.o_2.a`. It then returns `kf.l_2.a`. `u` does the real work: it ends by replacing `shuffleState.indices` with `U0(arrayList2)`, the keys in their second-shuffle order, and also returns `kf.l_2.a`. The block is resumed with `rk.o_2.a`, so that is probably the plain "no result" value. What `kf.l_2.a` stands for is unclear, but it is not that value. A caller that reads the result, or checks it for a suspension marker, probably sees something it does not expect.

I will return `rk.o_2.a` from both `h` and `u`. I could instead make `h` just pass on `u`'s result, but that still needs `u` fixed, and returning the same value in both places is simpler to read. The state change in `u` stays as it is. Other blocks that return `kf.l_2.a` are worth a look for the same mistake.

A test should run the shuffle through its scope and pin down two things. The result must equal `rk.o_2.a`. `indices` must be replaced outright, not appended to.